Callers elsewhere in the app currently have no simple top-level way to get the default PIN delay in milliseconds, or to ask whether the cloud file storage feature is switched on. Both should be reachable from the shared helpers so features can respect them consistently.

This file already holds small top-level accessors such as sortSettings and sortingPreferences, which simply forward to appSettingsInstance.accountSettings. There is nothing comparable for the PIN delay default or for the cloud storage toggle. So code that needs them probably reaches into SettingsDefaultValues or FeatureUtils directly and repeats the Duration-to-milliseconds conversion. I want two more one-line forwarders in the same style. The first returns SettingsDefaultValues.defaultDurationValue converted with inWholeMilliseconds. The second asks FeatureUtils.isFeatureEnabled with the "NEW_CLOUD" key.

The duration is the case to think about. The comment describes it as the value used when the delay is unlimited. If that default is infinite, inWholeMilliseconds clamps it rather than throwing, which is probably acceptable here, but I should confirm what value the default actually holds. A test should pin down the millisecond value returned for that default. It should also check that isCloudEnabled follows the feature flag when the flag is turned on and when it is turned off. Any callers that currently do this lookup themselves still need a look to see if they should switch to these helpers.